GroupVideoView and several sibling middle views each close themselves and hide their header through their own per-view helpers. Closing and header handling should behave the same way across all float views, so that every screen dismisses consistently.

Today GroupVideoView sets up full-screen playback, calls hideTitleBar() in its constructor, and calls its own closeView() from both onClickZoomIcon and onActionBarLeftClick. Sibling views do much the same thing under different names. PostHandler and PublishHandler call view.closeView(), while PicsDisplayView and PicChooseView call dismiss(). Each view decides on its own how it gets torn down, and that is the inconsistency to remove. The base view's API is being reshaped along the same lines. Elsewhere, hideTitleBar becomes hideHeader, setRightButton becomes showActionButtonRes, and setConfirmEnabled becomes setActionEnabled.

In this file I route both close paths through the static FloatViewManager.closeView(), which needs its import, and I switch the header call to hideHeader(). A per-view wrapper that forwards to the manager would be the other option, but it only keeps the split alive. Calling the manager directly keeps each view out of lifecycle work. I still need to check that FloatViewManager.closeView() closes the current top view, so that the zoom icon and the left action-bar button both dismiss this video screen and not some other view. A test should tap each control and assert that the view is removed and that the header stays hidden on creation.